Several card views in the main adapter look up their title TextView with an ID that belongs to a third-party library's resource class instead of the app's own. The lookup depends on that library's generated R class and its IDs happening to match the app's. If the library changes or is removed, the lookup breaks or the build fails. The card titles should be found through the app's own resource IDs so that themed title colouring keeps working no matter which libraries are on the classpath.

In three places the adapter inflates a card, sets the card background from ThemeResources.getMainCardBackground, and then fetches its title with findViewById(com.google.ads.mediation.facebook.R.id.title) before applying the primary colour. Two of those cards use a RelativeLayout for rl_bg and one uses a LinearLayout. Every other lookup in the same blocks, such as rl_bg, tip and water_chart_layout, already goes through the app's R. So only the title reference points at the ads mediation package's R class. That works only while the merged resource ID for "title" resolves to the same value. It also ties this adapter to a dependency it has no real use for.

The fix is to reference R.id.title from the app's own R. I'm not adding a new ID or changing any layout. The card layouts probably already declare an @+id/title, since the library-qualified constant resolved to something at runtime, but I still need to check each inflated layout for it. If a layout lacks it, findViewById returns null and setTextColor throws, which is exactly the failure this change must not introduce.

The same pattern of icon, time, text, title and top IDs taken from the mediation R, plus one drawable taken from the appcompat R class and integer and array lookups that used lottie layout and bool constants, shows up in other adapters and activities. Those need the same treatment. Where the wrong class pointed at an unrelated resource type, they need an app-owned resource with the matching meaning. A useful check is to inflate each affected card in an instrumented test and confirm the title view is non-null and carries the themed primary colour.